The chart drawers, MultiBarDrawer among them, are written against the androidx.compose.ui graphics and text APIs: DrawScope, Offset, Size, Brush, Color, TextMeasurer, and extension helpers such as clipRect, withTransform, drawText and dp. The rest of the components package is moving to the androidx.compose.d layer, so these drawers no longer fit with their neighbours or callers. MultiBarDrawer should take its draw scope, text measurer and label colour as types from that layer. The output must stay the same: the same bars, gradients, clipped labels and baseline.

At present MultiBarDrawer implements Function1<DrawScope, Unit> and runs its body inside with(drawScope). It converts groupSpacing through dp.toPx() and measures each label with textMeasurer.measure. For each bar it builds an Offset and a Size and calls drawRect. A selected bar gets a flat colour. Other bars get a vertical gradient whose stop order and start/end Y depend on the sign of the value. The label is then drawn twice. Once it is white, clipped to the bar, translated to groupCenterX and labelOffsetY, and rotated −90° unless reversed. Once it is in labelColor, clipped to the overflow strip past the bar. Finally it draws a 2dp baseline across the canvas width.

The need is about API surface, not behaviour. The sibling drawers, BarsDrawer and BarsDrawer2, are being moved to the androidx.compose.d types in the same way, so MultiBarDrawer has to follow. Its constructor will take R for the measurer and l for the colour, and the lambda type becomes Function1<f, Unit>. The short names in that layer are unclear, so I'll add comments wherever the meaning isn't obvious. I'll also keep the existing comments about spacing and centring.

That layer doesn't give me receiver-style helpers like clipRect or withTransform. I could keep a with(drawScope) block, but then calls would bind to the wrong receiver. So I'll call everything explicitly on drawScope and use the static entry points, such as f.a for rects and lines, V.a for text, R.a for measuring and g.a.a for gradients. Each takes its default-argument bit mask, which I'll copy exactly. I'll write the clip-and-transform sections out by hand. I take the draw context from drawScope.e() and save its previous size. I call a().a() to save and apply the clip or translate and rotate through c(). Restoring happens in finally blocks, so an exception while drawing text can't leak a clip or transform into later bars. The nesting stays the same: the clip is outside and the transform inside, for both the in-bar and the overflow label.

Geometry is the subtle part. Offsets and sizes become packed longs, with x or width in the high 32 bits as raw float bits and y or height in the low 32 bits. That means barTopLeft.x becomes Float.fromBits of the high half, and .y becomes Float.fromBits of the low half. Mixing these up would swap axes without any visible error. The text layout size is different: it is packed ints, not floats. So the measured width is (bounds shr 32).toInt() and the height is bounds.toInt(), with no fromBits. I'll mask the low half with 4294967295L when packing, so negative y values don't smear into x. The gradient stops need wrapping through l.i. The white label colour becomes l.d(), and the zero rotation pivot becomes d.b(). The 2dp stroke goes through y.g.c(2.0f) and drawScope.a. The canvas width comes from the high half of drawScope.g().

Some edge cases have to survive unchanged. A null group key still measures as an empty string. The overflow clip height is still coerced to at least zero, so a small barLengthFactor gives an empty strip. Negative means still place the overflow strip below the bar top plus calculatedHeight. currentX still starts at one group spacing, grows by barWidth per bar, and grows by a spacing after each group. One clip op value from k.b() can be reused by both clips.

Callers that build MultiBarDrawer will need to pass the new measurer and colour types, so they probably need a look. A test should pin down several things: the rect origin and size for positive and negative bars, the gradient endpoints for each sign, the in-bar and overflow clip rectangles, the −90° rotation applied only when not reversed, the text offset of −w/2 and −h/2, and the baseline running from 0 to the canvas width at 2dp. Ideally it also checks that the canvas state is restored after each label.